Callers of the confirm dialog can't get a confirm callback in the form they need. Only the existing single-method `Linstener` reports the sure button. Callers need to set a confirm handler on the dialog directly and be notified when the user confirms, before the dialog closes.

Right now `ConfirmDialog` holds a private `mLinstener` of type `Linstener`. In the click handler for the confirm button it calls `onClick()` on it if it is set, then dismisses. The cancel branch only closes the dialog, and nothing reports that. Other code that is changing alongside this probably wants to register for the confirm event through a setter with a `sure()` callback. So I'm adding a public nullable `listener` property, a `setOnSelectButtonListener` setter, and an `OnSelectButtonListener` interface with `sure()`.

I'm keeping `Linstener` as it is rather than replacing it, so existing callers keep working. On confirm, both callbacks fire in a fixed order: first `mLinstener`, then `listener?.sure()`, and only then `dismiss()`. A null listener is simply skipped. Cancel stays silent. A test should check that `sure()` fires once on confirm and before the dismiss, that it doesn't fire on cancel, and that the old listener still gets its call.